The genres index presenter is still wired to helper classes the rest of the app no longer uses. It calls lifecycle and subscription helpers with unclear names and pulls scheduler classes from an old package. It also requests genre books through a call whose result does not match the unwrapped data the result handler expects. The library, login and register presenters already use the current network, scheduler and lifecycle classes. This presenter should follow the same conventions, so the genres screen loads its items through the current API, builds, and can be read and maintained alongside its siblings.

Right now the presenter builds its request with `getGenreBooks(params)` and chains two calls through a method named `f`, which is unclear. One passes `MainScheduler.transformer()` and the other passes `SchedulerProvider.getInstance().transformer()`, both from the `com.app.core.base.network` packages. Each lifecycle override (`onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart`, `onStop`) forwards to a static method on `c_2` with a one-letter name. `addDisposable` goes through `SubscriptionHelper`. None of these read as intent, and they tie this class to helpers the other presenters are moving away from.

The sibling presenters now use the `com.zalratec.app.base.network` scheduler classes, standard `compose`/`subscribe`, and `FragmentLifecycleHelper`. I'll follow that pattern here. The request becomes `getDiscoverItemsV3(params)`, mapped through `HttpResponse::getData` so `handleResult` still gets the payload and not the envelope. It then composes `MainScheduler.get()` and `SchedulerProvider.getInstance().io()`. `addDisposable` moves to `FragmentLifecycleHelper.addDisposable(this, disposable)`, which is already imported.

For the lifecycle methods I could look for a renamed static helper to call. But `GenresIndexContract` is the interface these overrides belong to, so calling `GenresIndexContract.super.onX(owner)` states the intent directly. It also drops the `c_2` import entirely. I still need to confirm that the contract provides default implementations for all six methods; otherwise the super calls won't compile.

There are a few edge cases. The comment says each call replaces the reference held in `disposable`, and that stays true. If the response's data is null, the `map` step will probably fail the stream and route to `onError` instead of reaching `handleResult`. I should check that `onError` handles that sensibly. I also need to check that `getDiscoverItemsV3` returns a stream of `HttpResponse` whose data type matches what `handleResult` takes.

A test should pin down three things. A successful response delivers the unwrapped data to `handleResult`, and a failure reaches `onError`. Each lifecycle callback reaches the contract's default. `addDisposable` registers the subscription with `FragmentLifecycleHelper`, so it is disposed with the owner.